When a second home-screen load starts before the first one has finished binding its items, the first load's bind ends the workspace's loading state early. The workspace then reports that it is done while the newer load is still pending. Loading should end only with the newest load's items, so tests and UI waiting on it see the final pages, such as the one holding "Tools".

Today every load calls workspace.setLoading(true) and starts its loader. In bindMap, when a folder is shown, loading is set false straight away. In the item binding, loading is also set false when the item list is empty or when the last chunk is bound. Nothing tells the binds of an older load apart from those of the load that replaced it. So if reloadLauncherData runs while the first load's binds are queued on the UI thread, the first load's last chunk clears loading even though the second load has not made its pages yet. Instead of tagging each load with an id, I keep a count of started loads whose pages are not made. It goes up wherever setLoading(true) starts a load and down in bindMap. Loading only ends when that count is zero, and the folder-skip path sets loading to whether the count is above zero.

The test holds the model lock so the second load waits while the first one binds. It asserts that isLoading stays true, then waits and checks that "Tools" is found. The wait helper in StandInApps also has to drain a write still on the worker before it trusts the idle state, since that write starts yet another load.